The item click listener for recycler lists has opaque names: the type is reached through `x40.OooO0OO`, and its callbacks are `OooO00o` and `OooO0O0`. Every screen that handles taps, including the topic section list, has to implement these unreadable names, which makes the code hard to follow. The listener type and its two callbacks should have descriptive names.

Right now the topic section activity builds an anonymous `x40.OooO0OO` and passes it to `adapter.setOnItemClickListener`. `OooO00o` gets the item at the position from `getDataList()` and acts on it when it is a `TopicDto`. `OooO0O0` returns false, so nothing is consumed on a long press. Nothing in these names tells a reader which callback is the tap and which is the long press. I have to read the return types and bodies to tell them apart.

I'm giving the holder class, the nested interface and both methods meaningful names: `RecyclerItemListenerHolder.RecyclerItemListener`, `onItemClick` and `onItemLongClick`. The signatures and bodies stay exactly as they are. This is a rename across the whole project, not an adapter or a wrapper that keeps the old names alive, because two parallel names would be even more confusing. Every implementer has to move with it: MsgSettingActivity, BalanceRecordsActivity, MsgCenterFragment, CommentMsgsActivity, UserCollectionActivity, TargetFragment, and the adapters that call the listener. Adapter setters such as `OooOO0o` and accessors such as `OooO0o0` I'm leaving alone for now. Behavior does not change, so a successful compile plus a quick tap and long-press check on each list is enough.